The impress edit screen no longer builds against the current shared helpers. Its caption list click handling, its crop result handling, the top-anchored caption reply dialog and the event sent after publishing all still call older or unclearly named APIs on the list adapter, the media tool, the reply dialog and the event bus. I need it to compile again and behave as it does now. Tapping a suggested caption fills it in. Crop results and crop cancels are handled the same way. The caption dialog opens at the top. Publishing still notifies other screens.

ImpressEditActivity ties together several shared pieces. The caption adapter is wired with a lambda through setOnItemClickListener, and it reads the tapped item through getList(). Crop results from onActivityResult are matched against MyMediaTool.REQUEST_CROP. The caption reply dialog is opened with Gravity.TOP. After a successful publish the event bus is called through a method named d, which is unclear. Related screens are moving to the same property-style forms. SelectAllPicActivity uses adapter.list, adapter.recyclerView and MyMediaTool.captureRequestCode, and EditPersonalInfoActivity uses EventBus.getDefault().register. So this activity has to follow, or it will not compile.

For the click handler, I assign adapter.onItemClickListener an object implementing BaseAdapter.OnItemClickListener. That means importing BaseAdapter from the main base adapter package. The listener is probably a Java-style interface held as a property, so a bare lambda through a setter would not fit. Inside onItemClick I read adapter.list at the given position and pass bean.content to updateCaption, the same as before. The crop branches switch to MyMediaTool.cropRequestCode in both places: the RESULT_OK branch that loads photoFile into picImageView, and the RESULT_CANCELED branch. I keep the isPhotoPicked logic as it is. Cancelling the first crop still closes the screen, and cancelling a later crop keeps the current photo. The publish path calls EventBus.getDefault().post with the ImpressEvent, which is the standard posting method.

For the dialog, I pass the integer 48 to ReplyDialogFragment.newInstance in place of the Gravity.TOP reference. 48 is the value of Gravity.TOP, so the dialog should still anchor at the top. The named constant reads better, though, so I want to check the parameter type of newInstance and whether Gravity is still usable here before I settle on the literal. I leave the request code 501 for the address picker alone. Its lat and lng extras and addressResult text are unaffected.

Other callers of MyMediaTool's crop code, BaseAdapter's click listener and EventBus probably need the same update. Those are worth a search so the build stays consistent. A test should pin down four things. Tapping a list item updates the caption with that item's content. A crop OK result with cropRequestCode loads the photo. A crop cancel before any pick closes the screen, while a cancel after a pick does not. A completed publish delivers one ImpressEvent carrying the address, title and avatar.